Picking quantities in the single-order picking screen are handled as float. That covers the typed-in count, the count to pick, and the per-position totals sent with the skip tip. The other picking presenters are moving their quantities to double, and the goods quantity fields probably are too. Float keeps only about seven significant digits, so large or fractional counts lose precision. Float arithmetic and parsing also stop lining up with the rest of the flow. This screen should use double quantities throughout, like the other picking screens.

In this presenter several places still work in float. changeNum parses user input with Float.parseFloat. searchOrderGoods takes a float count. The skip-tip path computes the remaining amount, mCurrentGoods.num minus pd_num, into a float and sends it as text. When rows share a position_id, the merge reads the existing "num" either as an Integer, widened with floatValue, or as a boxed value cast with (float), then adds item.num. If the goods quantities become double, as the sibling presenters suggest, these float variables either stop compiling or narrow the values. Narrowing drops precision on fractional or large counts.

I'll move each of these to double: the parse, the searchOrderGoods parameter, the remaining quantity, and the merge, which should use doubleValue and a (double) cast. A cast from Object to double only unboxes a Double. If anything still puts a Float into these maps, the merge throws ClassCastException. So I need to confirm that every producer of "num" in the skip list stores an Integer or a Double. That is probably true once item.num is double, but it still needs a look, including in the presenters not yet touched. The sibling presenters get the same treatment, along with their allNum and adjustNum fields and their checkGoods, to keep the whole flow consistent.

A test should cover a few things. Merging two rows at the same position_id, such as nums 2 and 3, should give one entry of 5, both when the first entry is an Integer and when it is a Double. With num 10 and pd_num 4, the remaining quantity should still be sent as "6.0". A fractional value typed into changeNum should parse without rounding. Non-numeric input should still give the "数据格式不正确" toast.